On the game detail screen, failures are silent. If loading the game details fails, or a booking request fails, nothing tells the user. A download that is still queued when the screen opens gets no progress updates. The screen should show a short toast when these requests fail, and it should follow queued downloads as well as running ones. Leaving the screen should not keep it attached to the download.

Right now the onError callbacks for getGameDetailsUrl and bookingGame are empty. A network failure leaves the user looking at a blank or stale screen with no explanation. I'll show a Toast in each: "獲取遊戲資訊失敗" for the details request and "網絡异常，請稍後再試" for booking. The booking text is the same one I'm putting into other screens' request callbacks, such as TaskClassifyActivity, so the wording stays consistent. A retry dialog would be heavier than needed here. When an existing OkDownload task is found, the code calls updateProgress and then registers a GameDownloadListener only if the status is Progress.LOADING. A task in Progress.WAITING will start later with no listener, so the UI never moves. I'll widen the condition to include WAITING.

Registering more often makes cleanup matter. onDestroy releases the video and ImmersionBar but never unregisters the listener. The task would then keep a reference to a dead activity and keep calling it. I'll call unRegister(gid) on the task if one still exists. This assumes GameDownloadListener is registered under the tag gid, which I should confirm in its constructor. A test should check the toasts on simulated failures, live progress for a waiting task, and that no callbacks reach a destroyed activity.